The `Components` base class has a method named `getRunTestPeriod()` that returns nothing. It actually overwrites `TestPeriod` with `runTestPeriod` when that value is nonzero. The getter-style name misleads readers of every test component that calls it before scheduling its end message. The name should say it applies the period.

Today `getRunTestPeriod()` in `Components` is a void method. When `runTestPeriod != 0` it copies that value into `TestPeriod`; otherwise it leaves the subclass default alone. In graphic3d that default is 20, set in the constructor. Most tests call it right before `sendMessageDelayed(msg, TestPeriod * 1000)`. The "get" prefix suggests a pure read, but the real contract is that it must run before `TestPeriod` is used. A reader could drop the call as a useless getter or reorder it after the delay is computed. Adding a return value would also work, but it would change every call site's semantics. A rename to `applyRunTestPeriod()` describes the side effect without altering behaviour.

Every caller has to be updated together, because the old name will no longer exist. That covers graphic3d's `beginTest()`, the other components including the `this.`-qualified call in TemperatureSensor, and the comments that mention the method. I should search the rest of the project for remaining references. No behaviour changes, so a test would only need to confirm two cases. With `runTestPeriod` at 0, graphic3d still schedules after 20000 ms. With a nonzero value such as 45, it schedules after 45000 ms.